When the user confirms a sell client in the popup-navigation variant of the entry panel, focus jumps to a generic "next" field instead of the quantity input. It should land directly on the quantity field, so a sell entry can go from client to quantity without extra keystrokes.

PopupNavigateAltAction handles Enter in the client popups. For the sell-client editor, it commits the selected index, hides the popup, and then calls requestFocus on panel.nextField. Its class comment and inline note describe this as the one difference from PopupNavigateAction, which sends focus to the stock code instead. The panel's focus chain is being renamed to point at specific inputs, and quantityField is where a sell entry should continue. So I retarget the request to panel.quantityField and update the class Javadoc and inline comment so they name the real destination.

The stock-field and buy-client branches stay as they are. I still need to check that the panel in question actually declares quantityField. I also need to find any remaining nextField references in this action or its siblings, and any that still exist should be removed or moved to the new target. A test should pin down that pressing Enter in the sell-client editor hides the popup and gives focus to quantityField.